In BiometricHelper, the private helper that builds the fallback security-settings intent is named as if it applies only below API 23. It actually serves every device below Android R. The misleading name should go, with behaviour left unchanged, so readers are not confused about which devices get this fallback.

checkAPILevelAndProceed launches biometricsEnrollIntent() when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Otherwise it uses setUpDeviceLockInAPIBelow23Intent(), which builds an intent for "android.settings.SECURITY_SETTINGS". Either way the result goes to startActivityForResult with RC_BIOMETRICS_ENROLL. The only cutoff is R, so the fallback runs on API 23 through 29 too, and the "Below23" in the name is simply wrong. One option is to make the code fit the name by adding a separate branch at 23. That would change what users on those versions see, and nothing asks for it.

Instead I am renaming the helper after what it returns, the security settings screen, and dropping the needless local variable. The method is private, so the only caller to update is the ternary in checkAPILevelAndProceed. It is still worth a quick search for any string or reflective references. A test should check that below R the launched intent's action is the security settings action with RC_BIOMETRICS_ENROLL, and that at R and above the enrol intent is used.